The test helper that answers dialogs from a background thread can only answer option dialogs, and only with a string option. Two tests now need more. A save-image test has to pick a file in a file chooser. A conflict test has to close the overwrite prompt the way Escape does, which is a non-string value. Without this, these GUI paths in the converter and the preview panel cannot be covered by automated tests, so regressions in save and cancel handling would go unnoticed.

Today `Fixtures.answer` polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It waits briefly so the modal loop has started, then calls `setValue(option)` on the EDT. The option is typed `String`, so the `JOptionPane.CLOSED_OPTION` integer can't be passed. A file chooser dialog is never recognised, so a test calling `preview.saveImage()` would block until the chooser is dismissed by hand.

I widen the parameter to `Object` and also match dialogs whose first content component is a `JFileChooser`. Inside the invokeLater I check the component type again. For a chooser I take the option as a path string, call `setSelectedFile(new File(...))` and then `approveSelection()`, which closes it as if the user confirmed. Everything else still goes through `setValue`. Reusing one helper with a type check keeps the counting and timing behaviour identical for both dialog kinds, so the callers need no new API. The cast to `String` for choosers is an accepted assumption: passing a non-string to a chooser would fail, but the tests control that. The tests should pin down that a chooser answer saves to the given path. They should also check that a closed overwrite prompt returns null and leaves the old file untouched, which needs `ImageConverter` to treat `CLOSED_OPTION` like cancel.